On some phones, asking to open the auto-start settings screen fails. It skips a vendor screen that does exist, or it crashes when a listed screen can't actually be started. The request should open the first vendor screen that really launches, and otherwise fall back to the app details page without crashing.

In the loop over candidate screens, I build an explicit intent from each flattened component name. I only call startActivity when queryIntentActivities returns a non-empty list for that intent. That check has two problems. On newer Android versions, package visibility rules can probably make the query come back empty even though the activity exists, so a working vendor screen gets skipped. Also, a non-empty query does not promise that the launch will succeed. A vendor activity that is not exported throws SecurityException, and that exception escapes the method and crashes the caller.

Instead of asking first, I'll just try the launch. I'll catch ActivityNotFoundException and SecurityException, then move on to the next candidate. That makes the query unnecessary and handles both failure cases in one place. If no candidate launches, the existing fallback to ACTION_APPLICATION_DETAILS_SETTINGS stays as it is. A test should check three things: a missing component falls through to the next candidate, a component that throws SecurityException also falls through, and the first candidate that succeeds returns early.